When a mini-app page is closed, or the whole mini-app host is destroyed, the page's web view is left alive. That leaks native resources and can keep page scripts running. Closed pages, and all pages when the mini-app closes, should have their web views destroyed.

Today, popping a page and destroying the host already releases the map bridges: the test checks that MapSubJSBridge.getInstance returns a fresh instance for the closed page. Nothing in that flow appears to call destroy on the page's underlying WebView, though. The fix probably belongs in the page teardown path that the navigator calls on pop, and the host's destroy should run the same teardown for every page still on the stack. Doing it in one page-level teardown keeps the pop path and the host path from drifting apart. I still need to check that a page shown again after being covered is not torn down by mistake, since covering only clears the map.

In the existing test I reach the WebView through getWebViewContainer().getWebView().getWebView() and wrap it in a small helper. After the second page is closed, its shadow must report wasDestroyCalled. After host.destroy(), the first page's WebView must report the same.